Some local names in buttonImage say the wrong thing. In the date formatter, the calendar's day-of-month value is held in `mth` and its month value in `min`. The thousands-grouping helper is called `formatDuration`, and its parameter is `ms`, yet it only groups a number by thousands. Rename these so the names match what the code does. Behaviour must stay the same.

The date-building method reads field 5 into `mth` and field 2 into `min`. It then writes the first value, a separator, the second value plus one, another separator, and the year. So field 5 is the day and field 2 is the zero-based month, which is why it gets the +1. I'll rename them `day` and `month`. The order of appends and the +1 stay as they are, so the output doesn't change. The unused read of field 12 also stays.

`formatDuration(long ms)` splits its argument into three-digit groups. That is thousands formatting, not a duration, so I'll rename it `formatThousands(long value)`. This matches the sibling helper, which is being renamed the same way. Every caller of `formatDuration` elsewhere in the project probably needs updating, and I have to check for them before calling this done. A test should confirm that the date string and the grouped-number output are the same as before, including for inputs below 1000 and for zero.